The shared SDK state holds the paging values for the XYB detail list under names that suggest retry counters and a record count. That makes the list's paging and "no records" logic hard to follow and easy to misuse. These fields should be named for what they hold, with no change in behaviour.

Right now the detail activity resets XYSdkState.retryCount and XYSdkState.maxRetries to 0 so a new screen does not inherit state from an earlier one. onResume then passes maxRetries as the position argument to ApiClient.requestXybDetail when SignInData reports missing records. XYBDetailHandler uses the pair as paging positions. It drops the scroll listener when maxRetries < retryCount, sets a fresh adapter when maxRetries <= retryCount, and shows the no-records layout when maxRetries == 0. SignInData writes the response's "count" into recordCount. Nothing here is about retrying, so the names mislead anyone reading those comparisons.

I'm renaming the fields in place rather than moving them into a separate paging object. They stay static and shared, and every comparison, reset and call argument keeps its exact form, so behaviour does not change. The comment explaining the reset needs the same wording fix. Every other reader and writer has to follow the rename, probably including the more-items click listener, and I still need to check for those.

A test should confirm that nothing changes. Opening the screen still resets both positions to 0, and the first request still receives that position. A zero position still shows the no-records layout, and the handler's < and <= boundaries still pick the same branches.